After login, the app sometimes opens the main menu screen before the 2FA link info reply has come back. The main screen's first checks read the 2FA settings from that reply, so they can run against missing or stale data. When that happens, 2FA-related prompts behave wrongly for the user. The menu screen should open only after two things are done: the settings have been applied, and the link info request has finished, whether it succeeded or failed. When the link info request is not in flight, moving to the menu should work exactly as it does today.

Today `sendTwoFaLinkInfoRequest` shows a loader and fires the request. In `onResponse`, if the fragment is still available, it stores the response's link users into `mLinkUserList`, calls `handleResponseLinkTwoFAData` and hides the loader. Separately, once the settings are applied, the code calls `resources.updateConfiguration(config, dm)` and then `mloginPresenter.moveToMenuScreen()` right away. Nothing orders these two flows. If the settings finish first, the menu screen opens and its first checks read 2FA settings that haven't arrived yet.

I'll gate the menu move on both events. One field marks the link info request as in flight; I set it when the request is sent. A second field records that the settings finished while the request was still pending. Where the settings path used to call `moveToMenuScreen` unconditionally, it now defers if the request is pending and moves right away otherwise. A single private method runs on every way the request can end. It clears the pending flag and, if a move was deferred, clears that too and calls `moveToMenuScreen`. I prefer this over chaining the settings call from inside the response callback. That would couple two unrelated flows and wouldn't cover the case where the request is never sent. With the flags, the settings path behaves as before when no request is outstanding.

Every terminal callback has to call this method. That covers the success path and both failure overrides in the callback. If any of them is missed, the menu screen never opens and the user is stuck on login. On success I wrap the existing body in try/finally. An exception from the cast or from `handleResponseLinkTwoFAData` would otherwise leave the deferred move hanging forever. In the failure callbacks I call it after the existing hide-loader logic and before `return false`. I'm less sure whether the base `ResponseCallBack` can invoke more than one of these for a single request. If it does, the second call just finds both flags clear and does nothing, so that's harmless. If the request is sent again while one is outstanding, the flag stays true until the next reply, which is acceptable.

One edge case remains. The release method calls `moveToMenuScreen` even when `isFragmentAvailable()` is false. That matches the existing settings path, which also calls it without that guard, so I'm not adding a check there. Whether the presenter copes with a detached fragment still needs a look. Everything stays on the callback thread, probably the main thread, so I don't add synchronization.

Tests should cover three orderings. If the settings finish with no request pending, the presenter moves once, immediately. If the settings finish first and the link info then succeeds, the move happens exactly once, after `handleResponseLinkTwoFAData` has run. If the settings finish first and the request fails through either failure callback, the move still happens exactly once. It's also worth checking that an exception during response handling still results in the move.